The MainActivity tests check sensor registration through a custom SensorManager shadow that keeps only the rate of the most recent registerListener call in a static field. That state is shared across tests and records only the last rate. It cannot show that calibration really switched to the fastest rate and then returned to normal, or which listener and sensor were registered. The tests should confirm the exact registrations and unregistrations the activity makes, with nothing carried between tests. They should also stay reliable where dialog dismissals and button clicks hand their work to the main looper.

Today MainActivityTest runs under a @Config that installs RateShadow, a ShadowSensorManager subclass. Its registerListener override stores the rate in a static int and then passes the call on. The calibration test only asserts that the final value is SENSOR_DELAY_NORMAL. The pause/resume test reads the same static after the first two onResume calls and after n(), and uses shadowOf(manager).getListeners() to check that onPause emptied the listener list. The assertions depend on call order and on whatever ran last, and the static is never reset between tests.

The real requirement is that a calibration in fast mode registers the activity's listener on activity.accelerometer at SENSOR_DELAY_FASTEST and later at SENSOR_DELAY_NORMAL again. A last-value probe cannot show the first of those. I could keep the shadow and turn the static into a list of rates, but that keeps the global state and the extra @Implements class, and still ignores which listener and sensor were used. A Mockito mock of SensorManager placed in activity.sensorManager records every call with its arguments. Each test creates its own mock, so nothing leaks, and the custom shadow, the @Config, the Implements/Implementation imports and the SensorEventListener import can all go.

A mock returns empty results by default, so the calibration task would find no accelerometer. Before creating CalibrationTask I stub getSensorList(Sensor.TYPE_ACCELEROMETER) to return List.of(sensor), the test sensor built in setup. Then the task can run its FASTEST phase and come back to NORMAL, and I verify both registerListener calls with the activity, activity.accelerometer and each rate. The other assertions keep their meaning: the progress dialog message, the "Changed delay mode" toast, sensorDelay returning to 0 and the "Re-calibrate" label.

In the pause/resume test I swap in a fresh mock and verify unregisterListener(activity) after onPause. After onResume at the default delay I verify a NORMAL registration. Then I set sensorDelay to 1, call onResume and n(). The old test also set sensorDelay back to 0 before n() and still expected FASTEST, so n() probably always registers at the fastest rate. With sensorDelay at 1, the onResume and n() calls together should give exactly two FASTEST registrations, which I verify with times(2). The extra step with sensorDelay at 0 added nothing to what can be checked this way, so I drop it. That relies on n() registering at FASTEST; I still need to confirm it in MainActivity.

There is also a timing edge. In the splash flow, dismissing the latest dialog probably starts the next activity through a message on the main looper. The same probably holds for the positive button of the success dialog before the market intent appears. So I idle the main looper after the dismiss and after performClick, before reading getNextStartedActivity. Otherwise those assertions depend on the looper having run already.

Mockito must be on the test classpath for this file, and the project's test dependencies still need a look to confirm it is. The tests should pin down the exact listener, sensor and rate for each registration. They should show that calibration registers at both FASTEST and NORMAL, that onPause unregisters the activity, and that a fast sensorDelay leads to exactly two fastest-rate registrations across onResume and n().